RecyclerViewAssist.setAdapter takes a boolean saying whether the list should be vertical, but it always lays items out vertically. Callers who pass false and expect a horizontal strip get a vertical list. The flag should decide the orientation.

Right now setAdapter builds a LinearLayoutManager from the RecyclerView's context and hard-codes setOrientation(LinearLayoutManager.VERTICAL). The boolean v is accepted and never read, and the Javadoc admits as much by saying it "always" lays out vertically. So any caller passing false gets the wrong layout without any warning. The fix is the smallest one: pick VERTICAL when v is true and HORIZONTAL otherwise, and leave the manager construction and the adapter wiring as they are. I could have dropped the parameter to match the current behaviour. That would break every caller and throw away what the signature clearly promises. A sibling RecyclerViewAssist with an isVerticalLayout flag has the same bug and gets the same fix, so both behave alike.

The footer and pull-load logic doesn't depend on orientation and stays unchanged. The Javadoc needs rewording to describe how the flag works, while keeping the note that the listener is ignored without a footer. Whether pull-load detection in DefaultAdapter works when scrolling horizontally still needs a look. A test should check that the layout manager's orientation is VERTICAL for true and HORIZONTAL for false.